Each list item's view type id is a bare number (43, 50, 52 and so on), repeated in the item classes and again in the adapter switch. These must be kept in sync by hand. I want one shared, named definition per type, so that ids cannot drift apart or collide by accident.

Right now `LiveRaceListItem.getItemType` returns a literal 43. Its comment warns that the value must match the case in `LiveRacesAdapter.onCreateViewHolder`, or those rows get no holder. The adapter's switch repeats 43 and 50 as literals, and `CalloutItem` repeats 50. Other items hard-code 3, 4, 16, 19, 27, 36, 37, 41 and 54. `ShareItem` and `ShareProfileItem` both return 52, so they map to one shared name. Nothing except the comment ties the two sides together.

I'll move these into named int constants in a nested group in the util `Constants` class. Every item and the adapter will refer to those names. Each constant must carry exactly the number it replaces, so behaviour does not change.

An enum looks tidier, but the switch labels need compile-time int constants. Ordinals would also renumber the ids and could stop them being the small numbers the adapter comment relies on to stay clear of resource ids.

Other adapters that switch on these numbers probably need the same treatment, so I'll search for the remaining literals. A test should check that the live-race and callout items produce the right holders through the adapter.